The customer, order, contact, lead and opportunity activity screens all branch on the activity type with bare numbers: 40001, 40004, 40005, 40006, 40010 and 40012. Each screen repeats them, both in its click routing and in the row styling and comment-count checks. It is hard to tell what each number means, and nothing keeps the screens in agreement. I want every screen to refer to these activity types by one shared, meaningful name. Behaviour must stay exactly the same: the same rows styled as next-follow, the same comment counts, and the same detail screens opened.

Right now the consumer condition fragment compares item.getDynamicType() against literal ints. It checks 40005 to show getNextFollowTime with the next-follow background and tag drawables. It checks 40005 or 40001 to show tv_comment_no. In jumpToDetail its switch sends 40001 and 40005 to FollowDetailActivity with request code 10012, 40004 to ContactsDetailActivity, and 40006 to the sign-in detail inside a try block. It sends 40010 to CooperationPersonActivity with request code 33001 and 40012 to ShiftConsumerDetailActivity. The order fragment and the contacts, follow-record, thread, thread-day and chance adapters repeat the same literals for the same meanings.

The problem is readability and drift, not a wrong result. The comments already say "Type 40005 entries", which shows that the number by itself explains nothing. If one screen ever got a mistyped code, it would quietly stop routing that type.

The codes probably belong in a shared constants holder, and com.brarerix.crm.TypeCode looks like the place. I plan to add CONDITION_TYPE_FOLLOW, CONDITION_TYPE_NEXT_FOLLOW, CONDITION_TYPE_CONTACT, CONDITION_TYPE_SIGN_IN_FIELD, CONDITION_TYPE_ADD_COOPERATION and CONDITION_TYPE_SHIFT_CONSUMER. An enum would read better, but getDynamicType() returns an int that other code and intent extras consume. One example is intent.putExtra("follow_condition_code", bean.getDynamicType()). Wrapping that int would spread changes far beyond this cleanup. Local private constants in each class would leave the duplication in place. Plain int constants in one shared class avoid both problems.

The constants have to be static final int and initialised with literals. Otherwise the compiler will not accept them as switch case labels. Each must hold exactly the value of the literal it replaces. Two constants must never share a value, because duplicate labels in the jumpToDetail switch fail to compile, and a wrong value would misroute taps without any error. I have to check that this fragment can see TypeCode, either through an import or by sharing its package. The adapters need the import. I will leave the explanatory comments that mention the numbers alone, because they still describe the behaviour correctly. The other screens that use these codes and are outside this set still need a look for the same replacement.

No behaviour should change, so a test mainly needs to pin down the mapping. The follow type must stay 40001, next-follow 40005, contact 40004, sign-in 40006, cooperation 40010 and shift-consumer 40012. A row-binding check is also worth having. A 40005 item should still get the next-follow drawables and nextFollowTime. A 40001 or 40005 item should still show the comment count, and any other type should not. For routing, one case should prove that each type still resolves to the same activity and request code.